The room's mic invite dialog and its accept handler still take the old room command type, which no longer matches the command model the room code now uses. The invite dialog needs to accept the current command type so the room screen compiles and the invite flow keeps working.

Today MicInviteDialog keeps its micAction as app.model2.RoomCommand, and its constructor takes a RoomCommand along with the message string and the RoomActivity. The room code around it is being moved onto app.model2.Command. MicActionDialogHandler, which runs when the invite's accept button is pressed, is switching to Command in the same pass. The dialog probably hands its micAction on to that handler, so if it still held a RoomCommand the two types would not match.

The smallest fix is to change the import, the field type and the constructor parameter type to Command. I keep the parameter name roomCommand and the field name micAction, so nothing that reads micAction needs editing. I still need to check whether anything in the rest of the file or its callers relies on RoomCommand-specific members. Every call site that builds MicInviteDialog must pass a Command. A compile of the room package is the main check. A useful test is that accepting an invite still acts on the command's type.